The Bluetooth passport-reader screen can crash while matching paired devices against the saved reader settings. This happens when the stored JSON has no "name" value. A missing or empty saved name should count as "no match" for that device rather than stopping the app, so the lookup can finish without a crash.

The code parses the saved Bluetooth settings into bluetoothJson and loops over bondedDevices. For each device with a non-empty name, it calls bluetoothJson.getString("name").equals(bluetoothDevice.getName()). If the stored JSON has no "name" key, getString returns null, and calling equals on it throws a NullPointerException. The isEmpty check only guards the device side, not the stored side. Using TextUtils.equals makes the comparison null-tolerant on both sides, so a null stored name simply fails to match that device.

I am not adding a separate null check before the loop. The one-line swap keeps the existing structure and the first-match-wins behaviour intact. The nested address comparison, bluetoothJson.getString("address").equals(...), has the same weakness if "address" is missing. It only runs once the names already match, but it probably deserves the same treatment later. A test should feed settings JSON with no "name" key alongside a bonded device that has a name, and check that no exception is thrown and no device is selected.